The lighter screen releases only its sprite batch on exit, so the stage, particle effect, background, atlases and sounds leak. Swiping up on the open cap also never closes the lighter or plays the closing sound. Both should work properly.

Right now `dispose()` frees only `batch`. Everything else the screen loads stays allocated when the app closes or the listener is replaced: `stage`, `effect`, `background`, `atlas`, `buttonAtlas` and the five music clips (open start and end, close start and end, spark). I free each of them in the same method. The candle screen has the same gap beyond `batch` and `stage`, so I give it matching calls for `background`, both atlases and `effect`. I should check that none of these objects are shared between screens, or one screen's dispose would break the other.

The close branch runs when `deta_degree < 0` and the cap rotation equals `MAX_DEGREES - deta_degree`. With a negative delta that target is larger than `MAX_DEGREES`, which the cap probably never reaches, so the close path never runs. I compare against `MAX_DEGREES + deta_degree` instead, keeping the existing exact-equality style. Float equality stays fragile, so a test should drive a real upward swipe from the open position and check that the close sound plays.